Tapping a tile that has already been tapped counts it again: the score goes up a second time, its notes replay, and a diamond or crown can be awarded again, so a player can farm points by tapping the same tile repeatedly. A repeat tap on a tapped tile should do nothing, and it must not count as a miss either. Separately, long tiles come out the wrong height, because a note that is one and a half times the shortest length gets a plain one-row tile. Tile heights should follow the real length ratio.

In handleTileDown, any non-null tile under the finger runs the full tap path. It sets the tapped background, sets kind to 1, checks for a grade mark, updates the score and plays the tile's notes, with no record that this already happened. Nothing stops a second tap on the same TileView2 from running all of that again. I plan to give TileView2 a boolean tapped flag, probably in its own class, that is set on the first tap, and to require it to be false before the tap path runs. I do not want to reuse kind == 1 as the marker, because kind may mean other things elsewhere and an explicit flag says what it is for. The miss branch now needs the explicit condition tile == null && playing. If it stayed a bare else, a repeat tap on a tapped tile would fall into it and end the game, which is worse than the current bug.

The height bug is integer division. The tile length from LTLii.get(0)[2] is divided by minTileLength, probably both ints, so the ratio is truncated before it becomes a float. A ratio of 1.5 becomes 1, and since 1 is not under 1.0f the tile gets rowHeight rather than 1.5 rows. Casting the numerator to float fixes this. The same expression appears in spawnTiles and in the second spawn path, so both need the cast. The three-row cap stays as it is.

Tests should check that a second down on the same tile leaves the score unchanged and does not set playing to false, and that a tap on empty space still ends the game. For heights, a length ratio of 1.5 with rowHeight 480 should give 720, and a large ratio should still be capped at 1440.